The detail screens for topics (the fragment, the activity and the choose screen), the bill list and the TV display screen all read names and user rights from PublicData. Every read needs a manual cast, such as (String) or a cast to the TV user-right bean, because the lists come back untyped. This clutters every lookup and hides type mistakes until runtime. The element types of these PublicData lists should be known to the compiler, so callers can use the values directly without casts.

In this fragment, newsClassName, reportSourceName, importName and each push-channel name are looked up the same way. The code finds the key's index in one PublicData list, for example getNewsClassKeys(), and reads the same index from the parallel names list. Each result is cast to String. The other screens follow the same pattern, and BillAdapter and TVNewDisplayActivity cast each getTvUserRightList() element to TVLoginByCasInfo.DataBean.TvUserRightListBean. The casts are probably needed because the PublicData getters return raw lists.

I want the element types declared on the PublicData getters and fields. Then every caller's cast is redundant and can go. The other option is to keep raw lists and add a typed helper around each lookup. That leaves the root cause in place and adds indirection, so I prefer to fix the declarations. Where the casts go, the now-unused TVLoginByCasInfo imports in BillAdapter and TVNewDisplayActivity also have to go. I still need to check PublicData and whatever fills these lists, such as the login handling, so that the declared types match what is actually stored there. The other callers of these getters need the same check; some are not in the hunks here.

The lookups keep their current logic. A key missing from the key list still gives indexOf -1, which the comments already say must not happen. That deserves a separate look and is not part of this work. The main check is that everything compiles without the casts. A small test should confirm that a known key still resolves to the name at the matching index, and that a user-right entry still exposes getTrColumnId and getTrValue.